Log calls throughout CommunicationManager, and in the other communication and queue-management classes, pass severity as bare numbers such as 50000, 40000, 20000 and 10000, both when writing entries and when checking whether a level is enabled. A reader cannot tell which severity each number stands for without looking it up, and a typo would silently log at the wrong level. I want every logging call in these classes to express its severity by a readable name. Each call must keep the exact level it has today, so logging output and filtering do not change.

Right now every `logger.log` and `logger.isLogging` call in CommunicationManager passes an integer level. Caught exceptions in the execute and executeWithReturn paths are logged at 50000 before being rethrown as CommunicationException. One catch also logs the exception text at 20000, guarded by `isLogging(20000)`. Message transformation failures and the NotFoundException, NotValidException and ClassCastException handlers log at 40000, and the generic fallback catch logs at 50000. Functionally this works, but the meaning sits only in the numbers.

The logging package already has a `Priority` holder in `ar.com.quavivo.common.log`. The numbers map onto the conventional ladder: 50000 is FATAL, 40000 is ERROR, 20000 is INFO and 10000 is DEBUG. So I import `Priority` and replace each literal with the matching constant: `Priority.FATAL`, `Priority.ERROR` or `Priority.INFO` here, and `Priority.DEBUG` in the other classes. I don't touch any message text, exception handling, rethrow or control flow. The one catch that checks `logger != null` before logging keeps that check.

I could add local constants inside each class instead. That would spread duplicate definitions around and miss the point of having one shared vocabulary, so the shared `Priority` is the better choice. I also don't want to change the `log` or `isLogging` signatures. I'm assuming the constants are plain ints with the same values, so the call sites just read better. I still need to confirm that `Priority.FATAL` and the others really equal 50000, 40000, 20000 and 10000, and have the types `Logger.log(int, ...)` and `isLogging(int)` expect. If they don't, levels would shift and configured filtering would change silently.

The same swap has to happen wherever these literals appear. That includes the TCP/IP communication classes (bind failures, accept errors, the debug detail on accept failure) and QueueManager's configuration and queue-opening errors. Each of those files needs the import as well. I should also search the project for any remaining 10000–50000 literals passed to a logger, so the convention ends up uniform rather than half-applied. I'll leave numbers that aren't log levels alone, such as the 5000 ms retry spacing in comments or the default pool and timeout values.

Testing is mostly about equivalence. A small test should assert that each `Priority` constant equals the number it replaces. A test with a capturing logger can trigger a failure in `execute` and check that the entry is recorded at the FATAL level and that CommunicationException is still thrown with the original message. A similar test can confirm that a transformation failure logs at ERROR and still discards the message.